AlexaRequest is harder to read than it needs to be. The method that builds the AudioPlayer and SpeechSynthesizer playback-state array uses throwaway names, "str" for the player activity and "res" for the resulting array. The code that plays a downloaded audio file passes a bare 3 as the stream type, with a comment explaining that 3 means the music stream. The completion callback names its argument "mp". I want these read by what they are, with no change in behaviour, so later edits to the playback-state logic and the audio playback path are less error-prone.

The state-building method reports a playerActivity for the first attachment. If stopped is set, it is "STOPPED". Otherwise it is "STOPPED" while offsetMs is strictly below durationMs and "FINISHED" once the offset reaches the duration. It is forced to "STOPPED" whenever durationMs is zero or negative. That value lives in a local called str. The header/payload objects for the first and optional second attachment go into a JSONArray called res, and the method returns it. If a JSONException is thrown, the method returns an empty array. None of this logic needs touching. The names just say nothing, so I'm renaming str to playerActivity, which matches the JSON key it fills, and res to states.

In the file-playback path, a MediaPlayer gets setAudioStreamType(3) with a comment explaining the number. The framework already defines this value as AudioManager.STREAM_MUSIC. Using the constant makes the comment pointless, so I'm dropping the comment and adding the android.media.AudioManager import. I'm keeping the setAudioStreamType call rather than switching to audio attributes. That would be a behavioural and API-level change, not a readability fix, and it is outside what I want here.

The OnCompletionListener's onCompletion parameter is named mp. I'm renaming it to player and updating the release call with it. It is only a parameter name, so the override signature is unaffected.

Edge cases are really about not disturbing anything. The nested ternary and the durationMs <= 0 override must keep their exact comparisons, so that something like 5000 of 5000 still yields "FINISHED" and a zero duration still yields "STOPPED". Each rename has to cover every use inside its scope. The playerActivity put into the payload and the states.put(second) under the null check are easy places to leave a stale reference, and the compiler will catch one. Nothing outside this class depends on local variable names, so no other file needs to change. I should still confirm the AudioManager import doesn't clash with anything already imported.

For tests, I'd pin down the state array's JSON output. No first attachment should give IDLE. Stopped set, and offset below duration, should each give STOPPED. Offset equal to duration should give FINISHED. A non-positive duration should give STOPPED. With a second attachment, the array should have two entries, and its playerActivity should be FINISHED. Those cases guard the renamed locals. The stream-type change is a constant substitution, and the existing playback behaviour probably only needs a manual check that audio still plays on the music stream.